For quadruped mobs, body parts are mapped to the wrong side: LEFT_ARM picks right_front_leg, RIGHT_LEG picks left_hind_leg, and so on. Losing a left arm therefore hides or severs the right leg. Each limb should map to the child of the same side, consistently in the render state, corpse and severed-part rendering.

In LivingRenderState, the quadruped branch maps HEAD to "head" and TORSO to "body", but crosses every limb: LEFT_ARM resolves to right_front_leg, RIGHT_ARM to left_front_leg, and the hind legs the same way. CorpseRenderer and SeveredPartRenderer each have their own copy of this crossed switch, and the corpse one carries a comment stating the swap as if it were intended. A mob that loses its LEFT_ARM then shows the opposite leg missing on the corpse and spawns the wrong leg as the severed piece. I want a straight mapping: left to left, right to right, front for arms, hind for legs.

All three switches have to change together. If only one were fixed, the hidden leg on the corpse would no longer match the severed part, and I drop the misleading comment. I will fix each copy in place and keep the separate switches, not merge them. The test should kill a creeper missing LEFT_ARM and assert that its corpse draws every part except left_front_leg. That adds six draws to the late-frame count.